The chapter manager is a process-wide singleton, and it holds a strong reference to the reader activity. After the reader screen closes, that activity and everything attached to it cannot be garbage-collected until another reader calls init. The manager should stop keeping a closed reader alive, and paging should still work when no reader is present.

ChapterManager lives as a static INSTANCE, and init stores the passed ReadActivity in a plain field. Because the singleton outlives any single screen, a finished ReadActivity stays reachable through it, along with its views and resources. That is a classic context leak. The only place that uses the activity is page, which reads the display density from its resources. Page already falls back to 2f when activity is null, so it tolerates the activity being missing.

I'll hold the activity through a WeakReference set in init. In page I'll resolve it into a local, treating both a null reference (init never called) and a cleared referent as "no activity" so the existing fallback applies. Storing the application context instead would be another option, but the field is typed as ReadActivity and other code may rely on that, so a weak reference is the smaller change. I should still check whether any other use of the activity field needs the same resolution. A test should pin down that page computes padding with the 2f fallback once the activity has been collected or init was never called.